The quanetro controller, which handles path-sink events, no longer lines up with the renamed members of the driver service actor and the scheduled order tracker. The calculator has already moved to the new route-config field. The controller should reach the same actor subjects, the flush handler and the tracker field under their current names, so the module builds and replay, flush and fork handling keep working.

Right now, when a fork change arrives with isNotDetached true, the controller rebuilds. For each scheduled order tracker that has a route config, it stores a copy in cachedRouteConfig and adds the tracker to the calculator. It then runs processLocations and emits Signal.INSTANCE on the actor's quanetroResetSubject. On a flushed batch it feeds the passive calculator and calls locationSaver.save. On a fork change it pushes the flag into forkChangedSubject. QuanetroCalculator.setQuanetro now writes quanetro.routeConfig, so the tracker field is probably renamed. The actor's members are renamed along with it.

I will point each access at its current name: routeConfig, offlineSubject, forkHandler.flush and readySubject2. I could add aliases on the actor under the old names, but that would leave two names for one thing. Behaviour has to stay the same. Replay still gets a copy so it cannot mutate the live config, trackers without a config stay out, the signal still fires after processLocations, and a rebuild happens only when not detached. I still need to check that forkHandler.flush accepts the same location list that locationSaver.save did. Tests should pin down four things: the live config stays unmodified after a rebuild, the flag is emitted on every fork change, a rebuild happens only when the flag is true, and flushed batches reach both the passive calculator and the handler.